Two problems with the per-world sidebar. First, if a world's config has the same line twice, for example two blank spacer lines, they merge into one row, so the board shows fewer lines than configured and the layout breaks. Second, after a config reload, a player whose scoreboard the new config turns off still sees the old board frozen on screen. Repeated lines should each get their own row, and reload should clear boards that are now disabled.

Right now, for each line in worldLines I parse placeholders, colorize the result, and pass it straight to objective.getScore. The score entry is keyed by its text, so two identical lines resolve to the same Score. The second setScore just overwrites the first one's value and the row disappears. I can't put invisible prefixes on the config text, because users write it. Instead I'll track the entries already used for this player's board in a Set. While an entry is already present, I append ChatColor.RESET, which doesn't change how the row looks, until it's unique. The loop ends because every append makes a new string. A test should show that two or three blank lines give separate rows whose scores still count down in config order.

On reload, the loop over online players calls updateScoreboard unconditionally. For a player the new config disables, that presumably leaves the last board in place. I'll check config.isScoreboardEnabledFor(player) and call removeScoreboard when it's false, the same way the toggle command does. A test should reload with a world disabled and assert the player's sidebar is cleared.